Several comments across the app still explain view visibility and intent flags with raw numbers, like "INVISIBLE (4)" or "8 is View.GONE". The code they describe already uses named constants, so the numbers are just noise that readers have to decode. The comments should describe intent only.

In MuvSearchFragment, two comments still carry numeric values. One says the WebView is kept INVISIBLE (4). The other says msg_2 uses INVISIBLE (4) rather than GONE (8). The nearby code assigns View.INVISIBLE and View.VISIBLE by name, so the numbers add nothing and can confuse a reader. The same pattern appears in YoutubeSearchFragment, ActionDispatcher, SetupTask, WrappedCallback and MyWebViewActivity, so I'm cleaning them together. In MyWebViewActivity that includes the "65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION" note.

I'm removing only the numeric glosses and keeping the sentences that explain why, such as msg_2 keeping its layout space or the single-tab rule. One line in the contact-visibility branch still passes 8 and 0 literally. This pass is comment-only, so I'm not rewriting that expression, but it probably deserves a follow-up. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.